The wallet screen reads card columns, intent extras, response fields and request names through a helper named CreditWellnessProgramsStringDecoder. It also imports a same-named StringDecoder from the dynamic-workflow labels package that it does not seem to use. The project is folding its many separately named string-lookup helpers (DynamicLabelsCreatorDecoder, LabelsStringDecoder, TextDecoder and others) into one StringDecoder per package. This screen should go through the same unified helper as the other screens, with every lookup resolving to exactly the same value as today. Card details, PayPal linking, Google Pay eligibility and card-update handling must behave as before.

Today the activity resolves nearly every key through CreditWellnessProgramsStringDecoder.decode(int, String). Each call passes a numeric selector and an empty string. This covers the card-update extras in readIntentExtras, the cursor columns read in onLoadFinished, the fields pulled from the connector response map, the parameters and request names in requestCardDetails and the PayPal unlink handler, the layout inflater service name in buildUserInterface, the card id extra, and the Google Pay feature flag. The file also imports StringDecoder from com.beltera.mcs.dynamicworkflow.views.creator.labels. As far as I can tell nothing here calls it, so the import probably has no effect, but I still need to confirm that.

The need comes from the consolidation happening across the codebase. In the sibling screens, DynamicLabelsCreatorDecoder and LabelsStringDecoder calls become calls on the labels-package StringDecoder. TextDecoder calls become StringDecoder.substring calls. The creditwellness-program decoding in this screen should likewise move to the StringDecoder in com.beltera.mcs.views.creditwellness.program, through its substring(int, String) form. Once that happens, CreditWellnessProgramsStringDecoder no longer needs a caller here.

I could keep both StringDecoder types in the file and fully qualify one of them. That would add noise for no gain, since the labels one is not used here. Java also cannot import two classes with the same simple name. So I am swapping the labels import for the creditwellness-program import and dropping the CreditWellnessProgramsStringDecoder import. Every call site then becomes StringDecoder.substring with the same integer and the same empty string. I am not touching the surrounding logic: the txnStatusCode and outcome comparisons, the PayPal JSON parsing, the walletEligible check, and the pendingRemoveIndex handling all stay as they are.

The main risk is a silent mismatch. Every lookup must return the same value it did before for the same arguments, including the negative selectors (-17, -38, -75, -39, -10) and the large ones (663, 1353, 2499). I have to check that the creditwellness-program StringDecoder.substring(int, String) really produces what CreditWellnessProgramsStringDecoder.decode produced. If it does not, getColumnIndex could return -1 and the cursor reads would fail. Intent extras would come back null, and the response-map lookups would also come back null. That last case matters because txnStatusCode.equals and outcome.equals are called without null guards, so a wrong key would throw rather than quietly misbehave. Selector 5 is reused for the user-name column, the PNO column and the inflater service name. Selector 3 is reused for the details list and the card status comparison. Those reuses must carry over one-for-one.

Other places need attention too. Any other code still calling CreditWellnessProgramsStringDecoder has to be migrated before that class can go, and that still needs a look. The sibling screens mix seed(), substring() with no arguments, replace and decode on their StringDecoder. I should confirm which overloads each package's class actually offers, so the build does not break on a missing method.

A test should show that, after the switch, each selector used in this screen resolves to the same string as before. It should cover the projection columns, the card-update extras, the response keys and the feature flag. Ideally it also runs onLoadFinished against a cursor carrying the expected columns and checks that card fields, PayPal accounts and PNO are populated. A response-handling test should follow both the txnStatusCode and outcome branches to confirm requestCardDetails is still triggered.